Callers of DBHelper.isInserted compare its result against the bare literal -25535 to detect "no row found". The literal appears in ChatDialogActivity, UserManageDialogActivity, DirectCallActivity and AddUserDialogActivity. Some places write it as -1 * 25535. Every site needs a comment to explain what the number means, and a typo in any copy would quietly flip an insert-versus-update or cutout decision. The "no data" result should be expressed one way, named and owned by DBHelper, so every call site reads clearly and stays consistent.

Today ChatDialogActivity calls isInserted on "LastChatHistory" in three places. If the result equals -25535 it calls insertLastChat, otherwise updateLastChat. It also sets isBeCutout when isInserted on "BeCutoutTable" returns anything other than -25535. The other activities follow the same pattern. In the copies that spell it -1 * 25535 the value is the same, but a reader has to work that out. AddUserDialogActivity also compares a friend-request status against -25535. That status probably comes from a DBHelper lookup that uses the same sentinel, so the same name should cover it too.

I'll introduce a named public constant on DBHelper, NO_DATA, and have the call sites compare against it. The sentinel belongs to the code that produces it, so keeping the name beside that code is what ties each caller to the actual return value. A per-activity constant would just copy the number around again. I'll also make the places inside DBHelper that return -25535 return NO_DATA, probably in isInserted and the status lookup. I still need to check that nothing else in the project returns or compares the raw value. A boolean "exists" helper is an option, but the status lookup gives the sentinel a meaning beyond a simple yes or no, so one shared constant fits every caller.

Behaviour must not change. Every == stays ==, every != stays !=, and the value must remain exactly -25535. The existing comments that mention -25535 can stay, because they remain accurate. A test should confirm two things: that DBHelper.NO_DATA equals -25535, and that isInserted returns it for a call number with no row in LastChatHistory or BeCutoutTable.